List rows across the app build avatar and image URLs through different helpers, and they format submission times inconsistently. The report list should follow the shared convention: one avatar-URL builder and the same minute-precision time format the other work-item lists use.

ReportAdapter loads the head image through StringUtils.getImageUrl when the avatar string is non-empty. When it is empty, it falls back to R.drawable.head. It fills tv_time with StringUtils.formatTime(item.getCreatetime()). Other adapters are moving to a single StringUtils.buildAvatarUrl and StringUtils.formatMinute. That includes process, mission map, relate, inspect and event, some of which currently import helpers from other packages. If the report list stays on the old helpers, its timestamps will look different from its neighbours, and it will keep a URL path the rest of the app is dropping.

I'm only swapping the two calls and keeping the empty-avatar fallback as it is. The status branch stays untouched: 0 is pending and anything else counts as handled. I still need to check that formatMinute handles the raw createtime value the same way formatTime did, including empty or malformed input. I also need to check whether getImageUrl and formatTime have callers elsewhere before anyone removes them. A test should pin down the minute-precision output for a sample timestamp, plus the URL built for a relative avatar path.